The alts command is hard to read and maintain. Its core accessors have misleading names: UUID lookup goes through a "kit manager", alt detection through an "event manager", queries through a "table registry". It also works on raw List and Map types with casts. Bring it in line with the clearer naming used across the other commands, with unchanged behaviour for players running /alts.

Right now AltsCommand resolves the target name with core.getKitManager().fetchUUIDAsync, fetches alts through core.getEventManager().getAlts(uuid) into a raw List called ipList, and then queries names with core.getTableRegistry().query(new ListQuery(ipList)). It iterates queryResult.toRows() as Object and casts each row to a raw Map before reading strings[1]. None of those names say what the objects do, and the variable holds UUIDs, not IPs. The other commands, CheckCommand and PunishCommand, and PlayerManager are moving to getUUIDLookup, getPunisher and getDatabase at the same time, so this file has to follow or it stops compiling. I'll rename rather than wrap the old accessors so there is one name per concept.

The flow stays as it is: a failed lookup or a null alts list sends PLAYER_NEVER_JOINED, fewer than 2 entries sends COMMAND_ALTS_NO_ALTS, a failed query sends ERROR_QUERY_NAMES_FOR_ALTS, and the target's own name is skipped. Typing the list as List<UUID> matches what getAlts already returns to CheckCommand. I'll call the query PlayerNamesQuery so it says what it returns. The Map<String, Object> loop assumes toRows yields that element type, which I still need to check. A test should cover a player with no alts, a player with several alts, and a query failure, and check that the target's name is never listed.